The request classes, GestureExistRequest among them, type their Volley queue parameters as `com.android.volley.k`. That name is unclear and probably does not match the queue type the rest of the code passes in. Constructors, the fetcher's `fetch` override and the per-request fetch helpers should accept Volley's real `RequestQueue`. That way these requests compile against the library and callers can hand in their queue directly.

In GestureExistRequest, four signatures take the queue as `com.android.volley.k`: both constructors, the inner fetcher's `fetch` override, and `fetchGestureExist`. The constructors only forward it to `super(context, requestQueue, fetcher)`. The `fetch` override passes it straight to `fetchGestureExist`. Nothing in the shown body uses any member specific to `k`, so the type is only carried through. Its name is unclear. The public Volley type is `com.android.volley.RequestQueue`, so I will use that fully qualified name and keep the existing style of not importing it.

The risk is in the override. `fetch` is marked `@Override`, so its parameter type must match whatever the `Fetcher` contract declares. The super constructor in `ApiRequest` also has to accept `RequestQueue`. Both still need a look, and probably need the same rename. The sibling requests get the identical treatment in the same sweep: ShareRequest, AccountRequest, MessagesRequest, SummaryRequest and BankCardStatusRequest. Any remaining `volley.k` references elsewhere should be searched out too, or the build breaks on a half-renamed signature. Behaviour should not change. A useful check is that the project compiles and that a GestureExistRequest built with a real `RequestQueue` reaches `fetchGestureExist` through `fetch` with the same queue.